The login code in LoginManager uses names that make it hard to read and that trip style checks. The MD5 helper converts the input through arrays called just a and b. In loginThread and getUserNameAndPassword, a local variable and a parameter are called URL, all in capitals, which reads like a constant and breaks Java's naming conventions. I'd like these names to say what the values hold and to follow normal lowerCamelCase for locals and parameters. Login behaviour, including the requests sent and the hashing result, must not change at all.

Today the MD5 helper turns its input string into a char array a, casts each char into a byte array b, and digests b with mdInst. The loop and the digest call read poorly because a and b say nothing about what they hold. In getUserNameAndPassword, a local named URL starts as null. It is set to "Login" in the LOGIN_NOMAL branch, or to "OPACLogin" when the mode is LOGIN_OPAC and mSchoolBean is non-null. It is then passed to loginThread, whose parameter is also called URL. There it is logged and handed to HttpUtil.getDataFromServer. All-caps names for a mutable local and a parameter look like constants and go against normal Java style. That is the whole issue: naming, not behaviour.

I'll rename a to chars, b to bytes, and URL to url in both methods. I'm deliberately not touching the MD5 logic itself. The per-char cast to byte is odd for non-ASCII input, but changing it, for example to getBytes with a charset, could change the hash for some passwords. That would break login, so it doesn't belong in a pure rename. I'll also leave the log tag and its "URl" text alone, since log output isn't what this task is about. loginThread is private, so the parameter rename can't affect callers. The only call site I touch is in getUserNameAndPassword, and it passes the renamed local in the same position.

Edge cases stay the same. url can still be null if neither branch sets it, or if mSchoolBean is null in OPAC mode. That null is passed on just as before. Any check I run should confirm that the MD5 output for a few known inputs matches the current output. It should also confirm that the endpoint string handed to getDataFromServer is still "Login" or "OPACLogin" for the matching LoginModel.